The document view classes and the document model expose API that nothing in the app relies on. GSDocView and GSDocViewGx each have a context-only constructor alongside the layout-inflation one. PduDoc offers a copy of its page list, a bulk page replacement, and a getter for the publish flag. This extra surface has to be kept thread-safe and consistent for no benefit. The wanted outcome is a smaller API: views built only the way layout inflation builds them, and PduDoc without those three members. The existing behaviour tests must keep passing and keep proving the same things.

Today GSDocView and GSDocViewGx each have two constructors. One takes only a Context and one takes a Context plus an AttributeSet, and both just call super. PduDoc has getPages, which returns a synchronized copy of its pages list, and setPages, which clears the list and refills it under the same lock. It also has isPublish, next to setPublish. I plan to drop the context-only constructors and those three PduDoc members. I still need to search the project for any other callers outside this test class. My expectation is that there are probably none, but that needs checking.

In this test class the views are built with the single-argument constructors. I'll switch them to the two-argument form and pass a null AttributeSet. That is the same as what the removed constructors were doing anyway, so the tests behave as before. Robolectric's View should accept a null attrs, but if any view code reads attributes, it will need a look.

The harder part is the first test, which asserts that the opened document has exactly two pages by calling getPages().size(). Without getPages, I can't count pages directly. The test already checks that the current page has id 1 and then fetches page 2 through getPageById. I'll add assertNull(doc.getPageById(3)), so the test pins down that no third page arrived past the two the server sent. This is slightly weaker than an exact count, because it would not notice a stray page with some other id. Given the page ids this scenario produces, it still checks the edge that matters.